In the homework screen, two locals have names that hide what they hold. The resource id captured for the "read" click handler is called `i`, and the course format from the study-data response is called `type`. That makes the click handler and the format branching harder to read. Rename them to describe their contents, with no change in behaviour.

When homework detail arrives, the activity copies `homeworkDetail.getResourceId()` into a local named `i`. If a resource name is present, the click listener on `homeworkWriteRead` calls `loadStudyData(i)`. In `onNext` for the `ReadBean`, `data.getCourseFormat()` goes into `type`. A value of 1 starts `SimplePlayer` and 2 starts `WebViewActivity`; any other value does nothing. Both names are vague: `i` reads like a loop index, and `type` does not match the getter it comes from. I rename them to `resourceId` and `courseFormat` to match their getters.

I keep the local copy instead of calling the getter inside the lambda. The existing comment says the copy makes the lambda use the value from this response, and that still holds. The checks against 1 and 2, the empty-name case that hides `readLinear`, and the calls stay as they are. No other files change. A test only needs to confirm that tapping the read text still loads the right resource and that formats 1 and 2 still open the player and web view.